ProviderFactory9, which builds an EmailPresenter, implements a project-specific Provider2 interface and takes its two dependencies as Provider7 instances. That keeps it outside the standard Dagger factory contract used elsewhere. It should be a regular Dagger Factory that takes standard javax.inject Provider dependencies, so it can be wired and composed like the other factories.

Right now ProviderFactory9 implements Provider2<EmailPresenter> and holds firstProvider and secondProvider as Provider7<GetToggleConfigUseCase> and Provider7<InputFilterFactory>. Its constructor and the static create method take the same Provider7 types. Its get() reads both providers and passes the values to provide. Sibling factories such as KycLimitNotificationCheckerFactory, ChatRouterFactory and PairStateFactory are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. This one needs the same treatment so callers hand it ordinary Provider instances and the project stops depending on the Provider2/Provider7 pair.

I keep the generic parameters here, Factory<EmailPresenter> and typed Provider<...> fields, rather than falling back to raw types the way some siblings do. The bodies of get() and provide() stay the same. Only the declared types change, plus imports for dagger.internal.Factory and javax.inject.Provider. Every call site that passes Provider7 values into create or the constructor still needs a look, since it will no longer compile. A test should build the factory from two plain Providers and check that each get() returns an EmailPresenter built from their current values.